Search-click analytics calls sites go through the old TrackFacade in app.tracking, while the project is moving tracking onto com.beltatro.android_m.track. These call sites, this search action handler among them, should report through the project's own tracking utility, so event recording sits in one place.

Right now SearchActionHandler records the "search_tab_click" event through TrackFacade.trackNamedEvent. It builds a TrackMap with search_source "分类", search_type "推荐关键字", and search_keywords set to the keyword, or the category when the keyword is null. TrackMap already comes from com.beltatro.android_m.track. So the call mixes two packages: the facade from app.tracking, the map from the project package. I want the call to go through TrackUtils.track in that same package and the import to follow. The event name and all three map entries stay as they are, and so does the keyword-or-category fallback. Only the entry point changes, so the data reaching analytics should be unchanged.

The same swap is needed everywhere TrackFacade is used, not just here. The other search_tab_click sites (StoreFragment, PushManager, TalentAdapter, TalentViewHolder, the product list classes, GotoPageHandler, HomeFragment) all move to TrackUtils.track. HomeFragment's trackGlobalEvent calls move to TrackUtils.event. I still need to check that TrackUtils.track accepts a TrackMap the same way trackNamedEvent does. A test should confirm that this handler still emits "search_tab_click" with the same three properties, including the category fallback when the keyword is null.